The tarik tunai screen and related activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic, these casts are now redundant and the IDE flags them. Clean them up so the code reads plainly and stops producing warnings.

In TarikTunaiActivity's onCreate, the toolbar, tv_saldo, input_nominal and btn_reservasi are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the declared variable or field. That makes the casts noise, and lint reports them as redundant. Dropping them does not change what the code does at runtime. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at that assignment.

The same pattern appears across the sibling activities: the tarik tunai confirmation screen, the GoPay top-up and confirmation screens, and the T-money transfer confirmation. That includes lookups on toolbar and dialog views. I'm changing them all together so the style stays consistent. None of this needs a new test. A clean build is enough, plus a quick launch of each screen to confirm the views still bind.